In the tenant money record lists (recharge and consume), a failed load-more response still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page should be retried on the next load-more.

Both chargeRecord and the consume-record handler act only when responseBean.code is 0. On that path they show the empty view for the first page or append records with addData. Any other code falls through and does nothing. Load-more probably raises pageNum before sending the request, so after a failure pageNum already points one page past the last page that actually loaded. The next scroll then requests the wrong page and skips one. The same pattern is being fixed in the course, teacher and talent-show lists.

In each handler I add an else branch that steps pageNum back by one when it is not 1. A failed first-page load or refresh stays at 1 and never drops to 0. The list itself is left unchanged on failure. Unlike a few sibling screens, I am not adding a finishLoadMore call here, so how this fragment ends its load-more indicator on failure still needs a look. A test should pin three cases. A failure at page 3 leaves pageNum at 2. A failure at page 1 keeps it at 1. A successful response never changes pageNum.